Submitting a company can crash the app if the user leaves the screen before the server answers. The success or failure callback still tries to show a toast with a localized string after the fragment is detached. Late responses should be handled quietly, without crashing.

This fragment is a ResponseListener. Its onSuccess and onFailure handlers check for ApiConfig.ApiMethod.SUBMIT_COMPANY and immediately call showToast(getString(...)). The API task runs asynchronously. If the user navigates away first, the fragment is no longer attached, and getString then needs a context it no longer has, which probably throws. I'll guard only the toast with isAdded(). The toast is the one thing that needs the host. Returning early from the whole handler would also skip the field clearing in onSuccess, and I'd rather leave that clearing logic as it is.

BannerFragment has the same late-callback pattern, so it gets the same guard on its failure toast. It also gets a null check on banner before copyFrom. Other listeners should probably be checked for this too. A test should finish SUBMIT_COMPANY after the fragment is detached, for both success and failure, and confirm nothing throws and no toast appears.